Reading packed layout constraints is spread across several near-duplicate helpers. This text layout holder reads min/max width and height through one of them, other layout code uses differently named ones, and the zero letter-spacing value comes from a separate factory. Readers cannot tell whether these helpers behave the same, and any fix to constraint decoding has to be repeated in each. All call sites, this file included, should read constraints through one shared accessor, and the zero-sp value should come from the standard Compose unit helper. Behaviour must not change.

TextLayoutHolder reads the packed long constraints in three places, all through ConstraintsUtil. The constructor logs an error when minWidth or minHeight is nonzero and then carries on. The END-overflow line cutoff compares layout.getHeight() against maxHeight and, when maxLines is above 1, stops at the first line whose bottom passes that height. getLayoutWidth returns maxWidth, the constraint and not the measured text width. In the other files being touched the same decoding goes through ConstraintBits, ConstraintsHelper, Constraints, ConstraintsFactory and IntrinsicPacking. That scattering is the whole problem. Nothing is broken, but several names for one operation invite drift.

Some of these sites already use PackedConstraints, for example the orientation-aware measure node, and it already offers create, pack, the min/max getters and hasBoundedWidth/Height. So I will move every caller to PackedConstraints and not invent another helper or keep wrappers around. Here that means swapping ConstraintsUtil for PackedConstraints at each of the three read sites. I am leaving the surrounding logic exactly as it is: the nonzero-min check, the strict greater-than on the line bottom, and the maxLines > 1 guard. The letter-spacing check compares against zero sp. I will take that value from androidx.compose.ui.unit.TextUnitKt.getSp(0) instead of TextUnitFactory.sp(0). The result should be the same raw value, but that is worth checking, because equalsRaw compares raw encodings.

Once the other files move over too, ConstraintsUtil and the other duplicate helpers probably have no callers left, and those need a search before anything is deleted. Tests should pin down that nonzero minWidth or minHeight still only logs an error, and that line bottoms of 20, 40 and 60 with maxHeight 50 still keep 2 lines. They should also check that getLayoutWidth equals the max width of the constraints, and that the ellipsis span is added only for nonzero, specified letter spacing.